The download task in Activities_Fragments and the one in PaymentActivity each carry their own private helper for closing streams without throwing. The two copies have already drifted apart in what exceptions they catch. One shared, consistent way to close download streams quietly is wanted instead.

Right now the async download in Activities_Fragments has a private closeQuietly(Closeable) that returns on null and catches any Exception, printing the stack trace. PaymentActivity has its own static copy that catches only IOException and stays silent. I'll move a single public static closeQuietly(Closeable) into Utility, since that class already gathers shared static helpers. It keeps the Activities_Fragments behaviour: skip null, catch Exception, print the trace. Both call sites then call Utility.closeQuietly, and both private copies go.

The Closeable import moves to Utility. PaymentActivity's IOException import also drops, once its helper goes, if nothing else there uses it. The error path still closes output before deleting the partial file. The finally block still closes both streams, so a second close on an already closed stream has to stay harmless, which it normally is. A test should check that a null argument and a close() that throws both return without propagating.